CommonEngine still logs its caught Throwables through the older ExceptionLogger helper, in getVersionName, getMcEngineVersionCode and isServiceAvailable. Much of the rest of the codebase is moving off that helper. These three sites should report through the same exception logger the rest of the code is moving to, with the same prefix text, message and tag. That keeps logging consistent and lets the old helper eventually go away.

Right now each of the three catch blocks in CommonEngine calls ExceptionLogger.logError with the prefix string first, then e.message, then TAG. The version lookups fall back to their default value and isServiceAvailable returns false. Other classes are being switched to ExceptionLogger2. Its log entry point takes the message first and the prefix second, so I can't just rename the import. I need to swap the first two arguments at every call, or the prefix ends up where the message should be. I'll keep e.message rather than passing the Throwable. That matches what the Java callers elsewhere hand to log, and ExceptionLogger2.log appears to take strings. e.message can be null, so I should check that the new log accepts a nullable message the way the old call did.

The control flow, the fallback values and the TAG stay the same. I'll also replace the import, since nothing else in this file probably still uses ExceptionLogger. A test should force getPackageInfo to throw for MOCOOL_PACKAGE_NAME. It should then check that the default version comes back and that the logged text has the prefix followed by the message, not the reverse.